Two tests each build a device's time request to the time master by hand. One is the server test that checks the request is answered over the radio. The other is the application handler test that checks the request is answered with the current time instead of an ack. Both repeat the same header, the same TimeMasterRequestData bytes and the same payload-prefix logic. I want that request defined in one shared place, so that a change to its format only has to be made once and the two tests cannot drift apart.

Right now each test constructs its TimeInfoFrame inline. It uses an ApplicationHeader from the device address to the access point address, with TIME_INFO type and counter 3. It then builds a TimeMasterRequestData from a fixed set of byte values and copies those bytes into a payload whose first byte is 1. The server test uses ServerFixture.ACCESS_POINT_ADDRESS and the handler test uses AP_ADDRESS. Apart from that, the blocks are identical.

The handler test already extends FrameHandlingFixture, so that abstract fixture is the natural home for the builder. I'll add a public static timeRequest(address, accessPointAddress) there. It takes both addresses as parameters, because the two callers pass different access-point constants. It has to be static and public so that HMIPServerTest can call it as FrameHandlingFixture.timeRequest without inheriting from the fixture. That test probably has its own fixture hierarchy, so making it extend this one isn't an option. The method declares throws Exception, since the callers' test methods already do.

The fixture needs imports for ApplicationFrameType, ApplicationHeader, TimeInfoFrame and TimeMasterRequestData. Both tests drop their TimeMasterRequestData import. I should check whether ApplicationHeader, ApplicationFrameType and ByteArrayUtils are still used elsewhere in each test before touching their imports. The frame bytes must stay exactly as they are, including the leading 1 and the counter, so both tests keep asserting the same behaviour. A passing run of both tests is the check that the move changed nothing.